The comments in the P2P deposit record adapter still describe record types and statuses as raw numbers ("type 1", "type 0 with status 0"). The code, however, compares against named values on P2pDepositRecordUi. A reader has to map the numbers to those names in their head, and the comments go stale if the values change. The comments should describe the same rules using the named types and statuses the code actually checks.

In convert, the icon and title branch on item.type == P2pDepositRecordUi.TYPE_RECHARGE, and every other type falls through to the withdrawal look. The countdown is visible only when countdownText is non-empty, status is STATUS_PENDING and type is TYPE_WITHDRAW. Otherwise it is hidden, so a recycled row cannot keep an old countdown. The comments above both checks still say "type 1" and "type 0 with status 0". They duplicate numeric values that belong to the constants, so they can drift from the code.

I'll reword both comments to use TYPE_RECHARGE, TYPE_WITHDRAW and STATUS_PENDING and keep the rest of their meaning: the fallback to withdrawal, the non-empty text rule and the recycling note. I'm not restating the numbers in parentheses, because that would bring back the same drift. Behaviour does not change, so no test is needed here. Other files touched alongside this probably contain similar numeric comments and are worth checking for consistency.